The GeneralEduProgram model no longer compiles against the current metadata classes. The Accedo program metadata now exposes its colour under a differently spelled getter, and the tip and Jaldania TV metadata expose their identifier under a different name. The constructors should read the correct fields again.

Right now GeneralEduProgram has three constructors that copy fields out of different metadata types. The one taking AccedoOneProgram calls getProgramColour. The two taking EducationTipMetadata and EducationJaldaniaTvMetadata call getId. Those accessors probably no longer match the metadata classes. The Accedo class appears to use the American spelling getProgramColor. The tip and TV classes appear to expose getMetaId for their identifier. So the model breaks the build, or it would read the wrong value. I'll update each call site to the current accessor name. I won't add compatibility shims to the metadata classes, because the model is the consumer and should follow them.

The title and image reads stay as they are. The comment still says tip and TV metadata carry no colour, so that default is unchanged. I should check that getMetaId really holds the same identifier that id expects, including its type. It probably isn't some separate meta record key. A test should build each of the three constructors from populated metadata and assert that id and programColour come through intact.